Duration-valued attributes on our ODF elements are held in the support package's TimeOfDay type. These include a time field's text:time-adjust, a shape animation's presentation:delay, a show's presentation:pause and a graphic style's text:animation-delay. A duration is not a time of day, and the rest of the system layer already has a proper duration type. The field type and its default constant in these elements should move to the system-level duration type, so durations have one consistent representation. Reading, default handling and writing must keep their current behaviour.

In TimeFieldElement2, timeAdjust is a TimeOfDay that is created once per instance. initDefaults fills it by copying from the static defaultTimeAdjust, which is a clone of TimeOfDay.ZERO. When parsing, the value from parseDuration is copied into the field with copyTo rather than replacing the field's reference. When writing, text:time-adjust is emitted only if TimeOfDay.notEquals says the field differs from the default, and formatDuration receives a clone. ShapeAnimation, ShapeAnimation2, PresentationShow and GraphicStyleProperties follow the same pattern with copy() instead of clone(). The problem is only the type: these values are durations stored in a time-of-day class from the internal support package.

I plan to swap the import to com.belvovio.watermark.internal.system.TimeSpan and replace the type, the static default and the notEquals call. I want to keep the copyTo and clone or copy ownership pattern exactly as it is. That requires TimeSpan to provide ZERO, clone(), copy(), copyTo and a static notEquals. I also need to check that parseDuration and formatDuration in the shared base now return and accept TimeSpan. Those signatures probably change in one of the files not shown here. If they still used TimeOfDay, the copyTo call into the field and the formatDuration calls would no longer type-check. The alternative of converting between the two types at each call site would keep both types alive, which is the thing we are trying to get rid of.

There are a few edge cases to cover. An explicit zero time-adjust must still be dropped on output, because it compares equal to the default. A non-zero value must round-trip unchanged. Separate instances must not share the static default, which continues to depend on copyTo. Tests should read and write each of these attributes with a zero and a non-zero value and compare the output. They should also confirm that editing one instance's duration leaves the default and other instances unchanged.